When the coroutine running the fragment's view-load request is cancelled, the cancellation is currently swallowed and routed to the generic error handler as if it were a real failure. Cancellation should propagate normally so structured concurrency works, while genuine request failures are still handled silently.

Right now onCreateViewLoad wraps the suspend call to request in a try that catches every Exception and passes it to handleError, never rethrowing. Since CancellationException is itself an Exception, a cancelled scope (for example the fragment's view being destroyed mid-request) ends up reported as an error, and the coroutine keeps running past the point where it should stop. That breaks cooperative cancellation and probably produces spurious error UI or logs.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the broad Exception catch for real failures. I prefer this to narrowing the broad catch to specific exception types, because I don't know every failure request can throw, and the contract that other failures never reach the caller should hold. I'll use kotlin.coroutines.cancellation.CancellationException and update the comment to say cancellation is the exception. A test should cancel the calling job during request and assert handleError is not invoked and the job ends cancelled, while an ordinary thrown exception still reaches handleError and is not rethrown.